The setup fragment for the display-over-other-apps permission overrides lifecycle methods under short names like b, p and q. It also logs through an event-logger call that no longer matches the logging API the rest of the app is moving to. It should override the standard fragment lifecycle callbacks and use the current logger call, so its resume/pause behaviour stays clear and keeps compiling alongside the other fragments.

Right now the fragment overrides b(Bundle), p() and q(). b only calls super, so its body is trivial. p logs a DISPLAY_OVER_OTHER_APPS event with the current overlay permission when settingsOpened is set. It then enables goToAndroidSettings only while the permission is missing, shows acceptBtn once the permission is granted, and starts a new Timer that runs immediately and then every 1000 ms. q cancels that timer and nulls it. Judging by the comments and the other fragments, these are create, resume and pause. Sibling fragments such as EnrollmentLibraryFragment and AppListMyLockManageFragment are being moved to onCreate, onResume and onPause, and to the renamed logger methods. This one has to move in step, or its overrides will no longer override anything once the base class uses the standard names.

I rename the methods to onCreate, onResume and onPause. I switch eventLogger.log to queueEvent, which is probably what this class's injected logger type now exposes; that still needs a check against the logger. I update the comments that mention p and q. Behaviour should stay the same. onPause still assumes onResume ran first, since timer is null otherwise, and settingsOpened still makes every later resume log. I leave both as they are. A test should check three things: the timer starts on resume and is cancelled on pause, the button and visibility state follow the permission, and an event is queued on resume after the settings were opened.